The binding classes load their layouts by hard-coded integer resource IDs, for example in TabPagerBinding2's two inflate methods. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the wrong layout can be inflated, or none at all. Each binding should refer to its layout by name.

Right now TabPagerBinding2.inflateWithParent and inflateNoParent both pass the literal 2131492951 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout except the current state of the generated R class. If aapt assigns IDs differently, the call still compiles but inflates whatever layout now holds that ID. The unchecked cast to TabPagerBinding2 would then probably throw ClassCastException at runtime. The fix is to import org.brarivio.happyvalley.R and pass R.layout.activity_rainbow_school_list instead. The compiler then tracks the ID, and a renamed or missing layout becomes a build error rather than a runtime surprise. I am assuming this literal currently maps to that layout, and I should confirm that in R before relying on it. The parent, attach flag and bindingComponent arguments stay as they are.

The same literal pattern runs through the other binding classes, such as MessageItemBinding, RepairSubmitBinding, VolunteerDetailBinding, HouseSourceBinding, VisitorGenerateBinding and FeeListBinding. They all need the same import and a named layout. A useful test inflates each binding through both methods and checks that the result is an instance of the expected binding class, so a wrong mapping fails right away.